The dashboard activities cast the results of findViewById on the navigation header to TextView and ImageView. These casts are redundant and add noise, and lint or the IDE probably flags them. The header view lookups should be cleaned up to read plainly, with no change in behaviour.

In DashboardEstafeta's setup, I take the header from binding.navView.getHeaderView(0) and look up textViewDashboardName, textViewEmail's view and imageViewDashboardUser, each with an explicit cast. Since findViewById is generic on the return type, the assignment target already fixes the type, so the casts do nothing except repeat the field types. A mismatch between the layout and the field type still fails with a ClassCastException at run time, cast or not, so removing them changes nothing at run time. DashboardCliente has the same pattern with its Cliente-suffixed ids, and I clean that up too so both read alike.

I'm not switching to view binding for the header. That would be a bigger change. I'm also leaving the note that showUser reads Settings.UserLogin without a null check as it is. This is a cleanup only. No new test is needed beyond checking that both dashboards still build and fill in the header name, email and image.